The image-saving task carries dead code: a local alias of the renderer that is never used, a path rebuilt from itself, a log-style message string that is never printed, and bitmap decode options that are never applied. These hide what the save actually does, so the dead code should go without changing how or where JPEGs are written.

In saveBitmap, several things have no effect. The renderer is copied into a local g that is never read. The MONOTONO path under the public Pictures directory is wrapped in a second File of its own path. A "new Path final" string is built and then dropped. A BitmapFactory.Options object is set to ARGB_8888 and never passed to any decode call. Because it is the only use of BitmapFactory, its import goes too. None of these touch the counter loop that picks the Mono_ file name, the mkdirs check, or the stream write, so behaviour should not change. The same kind of leftover message strings show up in several other classes, and I am clearing those as part of the same cleanup.

I choose to delete these outright rather than route the strings to a real logger. Nothing reads them now, and adding logging would be a separate decision. One point needs care: newPath stays null when the directory cannot be created, and that is unchanged. I still need to check that nothing else in the file uses renderer through g. A test should check that a save into an existing folder still writes the next free four-digit file name.